Serializing a DeletionFlowConfig can write stale or wrong values for routing, offers, flow and recovery days, because the serializer reads those fields directly. It should write the values the config itself reports, so that the encoded output matches what the rest of the app sees.

In its serialize method, DeletionFlowConfigSerializer copies each property of DeletionFlowConfig into a local before encoding. For confirm, subscriptionWarning and entry, reading the public field is fine. For routing, offers, flow and recoveryDays, the config probably exposes getters that do more than return the field, such as applying defaults, fallbacks or lazy resolution. Reading the raw fields skips that logic, so the encoded output can differ from what getRouting, getOffers, getFlow and getRecoveryDays return.

I'll switch just those four reads to the getters and leave the other three as direct field reads. I still need to check that DeletionFlowConfig defines these getters and that none of them has side effects or can throw during encoding. The encoding logic after the locals are assigned needs no change. A test should build a config whose raw field differs from its getter's result, for example a null or default value for each of the four, serialize it, and check that the output carries the getter's value.